When the cube does not acknowledge a packet, the resend is not the same packet that was first sent. Several packets the app actually handles, such as an EQ band frequency, shuffle/repeat, A2DP play/pause, the main USB flag and the colour screen, are not reliably acknowledged as valid. Resends must match the original byte for byte, and every handled packet must be ACKed with a zero status.

The TNN860CmdPacket constructor copies the bytes and the signature, but it never sets dataLen. A retry of an un-ACKed packet therefore probably goes out with a stale or zero length instead of the whole frame. On the receive side, ReceivedPacketQueue drives insertPacket from a CountDownTimer(-1, 20). With a negative duration it probably never ticks usefully, so incoming packets may never reach the handlers. I am replacing it with a java.util.Timer on a fixed 20 ms schedule. insertPacket also copies the oldest packet without checking free space, so it will now wait for the next tick when the buffer lacks room. The send path locks on currentSendSignature, which is a boxed value that changes each time the signature steps, so that lock guards nothing. I am making sendMessageForTNN860Cmd synchronized and having the caller lock on this, so both share one lock. The band-frequency branch compares against EQSettingMode.AllValues.HEADER_FROM860 instead of the band-frequency header, so those packets fall through.

The existing ordering test will also assert, with assertArrayEquals, that the 0x12/0x50 info packet seen while it is un-ACKed equals the original array. A new test sends one packet of each handled kind and collects byte 6 of each 0xF0/0xA0 ACK. It expects "0 0 0 0 0 ", so a single failure shows which packet it was.